The order screen builds its full-screen frame by hand: a white 240x320 panel, a title copied from the layout's "epgtitle", a footer copied from "foot", and a "返  回" back key copied from "exit". The program list screen and the message screen repeat the same block almost line for line. Any tweak to the frame has to be made three times, and the copies can drift apart. The order screen should use the same shared frame as the others, so that its look and key handling stay identical to theirs.

Today the ServiceOrderScreen constructor sizes and fills root itself. It copies the title, footer and right-command MenuItem from the ComponentRegistry templates and attaches them to root. It then places packageList under the title bar, with its height set to 320 minus the footer height minus its top. Last, it marks the list as selected, adds it to root and makes it the active child. ProgramListView and MessageScreen carry the same sequence. I'm moving that sequence into a static frame(Panel, String, Component) on MessageScreen, so every full-screen view gets one chrome.

For this screen I only have to give packageList its left and width, then call frame with root and the caption "订  购". The title and footer become locals inside frame, so the titleBar and footer fields here can go. This class doesn't read the title later, unlike ProgramListView, which keeps frame's return value so it can change the caption. backButton is still used by the listener, so I read it back with root.getRightCommand() right after the frame call. Order matters in two places. The width has to be set before frame, because frame sets the content's top and height but not its width. setMode can stay after frame, since the ListView mode has nothing to do with the layout.

The things a check should hold fixed match the old behaviour. Root is 240x320 with a border and a white fill. The list's top equals the title height, and its bottom meets the footer. The list is selected and is the active child. The right command has the caption "返  回" and the side set to 1. Also, backButton must be non-null and the same object as root's right command, so the listener still reacts when the back key is pressed.